When a user picks an FTP program and confirms the target, the workout does not reflect their own FTP. The program's steps are not given watt values based on the FTP stored in the user's profile. The sport screen also opens with a countdown, which this new-workout path should not show. Starting an FTP workout should use the user's FTP and open the sport screen directly.

In TargetActivity, when the mode is SportTargetMode.Target_FTP, the code stores the target through updateData_HomeTrainer_Target_FTP_in_Equipment and clears warm-up and cool-down. Nothing turns the program's FTP-relative steps into absolute watts from user.getFtp(), so the program runs with whatever watt values its items already carry. There is probably already a helper in the ProgramFTPEditor package for setting watts in FTP program items. I call ProgramFTPHelper.setWattInProgramFTPItems on zielSportTarget.getProgram() with the user's FTP inside the FTP branch, right after the equipment update. I still need to check whether that update stores the program before or after this conversion, and whether the in-memory zielSportTarget is the object that actually gets run. Other target modes keep their current path.

The result intent currently sets INTENT_SHOW_COUNTDOWN to true. I set it to false and rewrite the comment so it says that on a new run no recovery check runs yet. INTENT_FINISH stays false. TargetActivityTest needs to change so it asserts that the countdown extra is false. ProgramFTPTest should set a known FTP in the profile and pick a specific catalog program such as "Ramp". It should also mark the sport screen's help steps as seen so nothing blocks the run. Then it should check that the running steps carry watts derived from that FTP.